The grammar result view no longer matches the result listener and the card adapter it works with, so the result area does not build and its actions are wired to callbacks that have gone. The cards' read-aloud, copy, expand and replace buttons should reach the listener with the right text. "Fix all" should pass the corrected text. "Got it" on the keyboard card should simply hide that card. When the card list comes to rest, the card in view should become the selected error. Cards should keep a gap between them, and the screen code needs access to the view's binding and keyboard-card flag.

Right now GrammarResultView leans on a set of small helpers: CoroutineHelpers for its scope and for cancelling it, ScrollListener and SpacingProvider wrapped in DecorationWrapper for the list, and MiscUtils for the struck-through error text. It also uses GrammarErrorViewHolder to resize holders that are already on screen. It builds the adapter with onFixClick, onCommentClick, onRemoveClick and onItemClick, and it sets adapter.selectedError plus the itemWidth and itemHeight properties directly. The listener it calls has onFixAllClick() with no argument, onGotItClick and comment and remove callbacks. None of that fits GrammarResultViewListener as it now stands. The listener has onSoundClick(text), onShareClick(text), onExpandClick(text), onReplaceClick(error, index), onFixAllClick(correctedText) and onResultItemClick(error). The adapter now lives in feature.grammar.adapter, and the measuring binding's fields are tvErrorText and tvExplanation.

I'll map the new adapter callbacks onto the listener. onVolume reads the error's explanation aloud. onExpand and onClipboard both pass the whole result's correctedText, falling back to an empty string, because expand and copy act on the full corrected text rather than on one card. onReplace forwards the error and its index. Fix all also passes correctedText. Got it no longer goes to the listener, since that method is gone. The view clears showKeyboardCard and hides cardKeyboard itself, which is purely local UI state.

Instead of keeping the generic helpers I'll write the two small pieces inline, where their behaviour can be read at a glance. The scroll listener reacts only at SCROLL_STATE_IDLE. It takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and looks the error up with getOrNull. If the position differs from selectedIndex, it updates selectedIndex and calls onResultItemClick. If no item is fully visible the position is NO_POSITION, and getOrNull gives null, so nothing fires. Comparing against selectedIndex stops a repeat callback when the list settles back on the same card. The item decoration sets outRect.right to space_8 for every card except the last, and skips views with no adapter position. The struck-through text comes from the shared formatter the adapter's cards probably use too, so the measured height matches what gets drawn. The scope becomes a plain CoroutineScope of SupervisorJob plus Dispatchers.Main, and the view checks isActive before cancelling it.

selectError stops setting adapter.selectedError, which the new adapter probably doesn't expose. It still resets the height to WRAP_CONTENT and scrolls to the index. Highlighting the chosen card likely needs another route through the adapter, and I need to check that. Sizing goes through setItemWidth and setMaxItemHeight. The one-item resize case calls refreshVisibleHolderDimensions(rv) in place of walking the children, so I must confirm the adapter offers all three.

Other code has to move with this. FeatureInputListener and the presenter reach into the result view, and the screen code needs the binding and showKeyboardCard. So binding becomes public with a private setter, and showKeyboardCard becomes a public var. GrammarResultListener already implements the new interface, so the two sides should line up once this view compiles.

Tests should pin several behaviours. A scroll that ends with card N fully visible calls onResultItemClick with errors[N] once, and only when N differs from the current selection. An idle state with nothing fully visible calls nothing. The decoration gives a right offset to every card except the last. Fix all, copy and expand pass the corrected text, or an empty string when there is no result. Tapping Got it hides the keyboard card and clears the flag.